The transfer/withdrawal screen no longer builds against the current shared code. Its network callbacks do not match the signature that `CommonCallback.handleResponse` now declares. It reads the signing flag from `SignResp` in a form that class no longer offers. It opens the signing page through an `H5Activity` entry point that is no longer there. Other screens have the same problem. This screen should compile again and behave exactly as before: load the withdrawable amount, check signing status before showing tax, open the signing page when needed, and confirm a withdrawal.

Today every `CommonCallback` subclass on this screen overrides `handleResponse` with a non-null `Call<T>` and a nullable `Response<T>?`. The callbacks cover the withdrawable-amount query, the tax lookup, the sign check and the withdrawal request. The base method probably declares the call parameter as nullable, so these overrides override nothing and the file fails to compile. The fix is to declare `call` as `Call<T>?` in each override. The other screens being fixed alongside this one (`VipFragment`, `ProductionActivity`, `GdRankActivity`) converge on that same `Call<T>?`, `Response<T>?` shape. That tells me the base class is the reference to match, rather than something to loosen. None of these bodies touch `call`, so making it nullable changes nothing at runtime. They already guard `response` with safe calls, except the withdrawal callback, which ignores the response entirely.

The sign check calls `it.isSign()`, but `SignResp` probably exposes the flag as a Boolean property now, so Kotlin wants `it.isSign`. In `openSign`, the dialog's right-button handler goes through `H5Activity.navigator.openH5`. The shared activity now offers `openH5` directly, and `GdRankActivity` makes the same switch, so I'll call `H5Activity.openH5` with the same arguments.

I'm keeping the control flow identical. A signed user goes to `fetchTax(withdrawableAmount)`; an unsigned one gets `openSign` with `signUrl ?: ""`. The tax callback still shows tax only when `taxInfo.info` is non-null. A successful withdrawal still reloads the withdraw info and starts `TransferResultActivity`. Whether the base class only calls `handleResponse` for successful responses still needs a look, but that behaviour isn't changing here.

First, the module has to compile. Beyond that, a test should pin down:
- a signed response leads to the tax fetch and an unsigned one opens the signing dialog;
- confirming the dialog opens the H5 page with the sign URL;
- a null body leaves the screen untouched;
- a completed withdrawal triggers both the reload and the result screen.